When a Hindi typist moves the caret back into text already typed and presses a key, the result goes wrong. Text after the caret is dropped, the character lands at the end instead of at the caret, or the caret ends up in the wrong place. Keys pressed mid-text should go in at the caret and keep what follows. The caret should land just after what was added. This should hold for plain letters, halant, anusvara, candra signs, the i-sign and conjuncts.

Today the typing paths assume the caret is at the end of the text. When the raw English key is stripped in TypingWatcher and SwitchTextWatcher, the text is cut to s.subSequence(0, cursorPos - 1), which throws away everything after the caret. In SpeedBoostFragment, applyVirama concats the halant onto the end of s, and its i-sign branch rebuilds only the text before the i-sign. Outside the aa-sign case, applyIKar moves cursorPos by 2 whatever the length of kar. The "W" case only checks for an empty box, so with the caret at 0 in non-empty text it reads charAt(-1). In exam mode, the watcher also overwrites cursorPosition while processKey is making its own edits.

I'll delete just the one character at the caret. Every insertion will go through an insert-at-caret. The caret will be set from what was inserted, and the "W" guard becomes "caret at 0". I'll apply the same fixes to the exam watcher. The other transform helpers, such as h_2.z and the candra cases, still need checking for end-of-text assumptions. A test should type "de de" (कम कम), set the caret at 2 or 0, type a key, and pin both the text and the caret. It should cover j, W at 0, +, a, W, Wa, vW, Z and the fd+l conjunct.